The image loader's placeholder is a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable it means. The placeholder should point at the intended drawable by a symbolic reference, so it stays correct across builds and is readable.

Inside ImageLoadRunnable, the request builder sets into(imageView), the url, the adapter from config.imageAdapter, and placeholder(2131231518). That integer is a generated resource ID. Such values are assigned at build time and can shift whenever resources are added or removed. When that happens the placeholder quietly resolves to a different drawable or to nothing. The ID also gives a reader no hint about what image is meant. I want to replace it with the symbolic reference R.drawable.drawable_31e and import the app's R class from com.jalvitec.etisalatk. Then the compiler resolves the ID, and the build fails if the drawable goes away.

The drawable name itself is unclear. I still need to confirm that it is the resource 2131231518 currently maps to, so the image users see stays the same. I also need to check that the package's R class is the right one for this module. The listener and the other builder settings stay as they are. Other hardcoded IDs probably exist elsewhere and should get the same treatment. A useful test would load an image and check that the placeholder drawable matches R.drawable.drawable_31e.